Two problems affect the health content list tabs. Tapping an article with a url opens it in the web view, but the server is never told, so read counts do not go up. And when a tab's view is built again, it keeps the page position and items from before. Each rebuilt tab should start fresh at page 1, and every opened article should count as read.

In Fragment5, as in the sibling list fragments, currentPage and totalpage are static. Only onRefresh puts currentPage back to 1. initView creates the presenter and requests the carousel and page 1. It does not touch list or currentPage. So when the view is rebuilt, the old list is still there and currentPage is still wherever the last session stopped. The fresh page-1 response probably gets mixed into stale items, and the next onLoadMore asks for the wrong page. The fix that fits the code is to give initView the same reset onRefresh already does: a new empty list and currentPage set to 1. I keep the fields static rather than making them instance fields, to keep the change small, and I update the field comment to match.

For read counts, the click handler checks position > 0 and a non-null url on list.get(position - 1), then opens MyWebview2. I call presenter.addReadCount with that item's id inside the same branch, so items without a url do not count. addReadCount has to exist in the HealthContract presenter and in HealthPresenter; that still needs a check. Fragments 2, 3, 4, 7 and 9 get the same two changes.

A test should check two things. First, after initView runs again, list is empty and the next load-more asks for page 2. Second, tapping a row calls addReadCount with the matching id exactly once.